The public methods on WalkViewModel have names that don't describe what they do. For example, refreshData actually loads coin info, stopTracking loads the coin list, and clearData uploads the version. This misleads anyone reading the walk screen code, so the methods should be named for their real actions.

Each WalkViewModel method is a thin pass-through to the CoinPresenter model, but the names suggest something else. loadWalkingData(active) really forwards a step count to collectCoins. refreshData runs loadCoinInfo, and the fragment calls it from the ladder-coin button. startTracking runs loadCoinResult from onRefreshRequested. stopTracking runs loadCoinList once all permissions are granted. clearData runs uploadVersion, and the view's showUpdateDialog appears to pair with it. Judging from the call sites, the better names are syncSteps(steps), collectLadderCoin, collectNewBeeCoin, initAccount and checkUpdate.

This is a rename only. The bodies stay exactly the same, so no behavior changes. Every caller has to be updated: WalkFragment in its click handlers, its setup code, syncSteps and onRefreshRequested, and PermissionAlertDialogFragment in its all-granted branch. The comment there that says "tracking stops" still needs rewording. I'm fixing MakeMoneyViewModel's misleading names in the same pass. A test only needs to confirm that each renamed method still calls the same model method, with steps passed through unchanged.